Photo auto backup does not get the phone's pictures into the cloud. Switching on 自动备份 in 相册备份 should send a camera photo to the pictures catalog, the same way the WeChat backup already uploads its files, because users expect their photos saved once they turn it on.

Today ImageBackupActivity sets its layout and calls initView without handing any credentials to the transfer layer. The WeChat backup already stores the user's token and account through d_2.a before its uploads run, which is probably why those uploads reach the cloud and the photo ones do not. I need the photo transfers to carry the same two values. The class name d_2 is unclear, but it is what the WeChat path already uses, so reusing it keeps both backups consistent instead of adding a second way to pass credentials. I will set them in onCreate, after setContentView and before initView. The existing comment says initData may already use taskLogic to open auto backup, so the values have to be in place before that runs.

I read both values from CloudSdkAccountManager.getUserInfo(). I still need to check whether that can be null when the activity opens without a logged-in user. A test should put a .jpg under CatalogConstant.LOCAL_PATH_CAMERA and serve it through the MediaFiles provider. That provider needs the extra media columns the photo scan probably queries, such as _id, mime_type and bucket_id. The test should then click 相册备份 and 自动备份 and check that a node named sports-day.jpg shows up in the cloud state.